Code that works with HTTP content types needs a simple way to find out which charset a content type names, or to learn that it names none. Errors with no other place to go also need to reach the current thread's uncaught-exception handler rather than disappear.

Today the `d` object only picks a review config. It compares `coreActionsCount` against `casualUserConfig.coreActionsCounter` and returns a config or null. It offers nothing for content types or for error reporting. Code elsewhere is moving onto the real ktor types, such as `io.ktor.http.ContentType`, so it probably needs these helpers. ktor's `charset()` is a Kotlin extension, which is awkward to reach from Java-style call sites. I'll add a `@JvmStatic` wrapper on `d` that takes a `ContentType` and returns a nullable `java.nio.charset.Charset`. A content type with no charset parameter should give null, not a default.

For errors, I'll take `Thread.currentThread()` and pass it and the throwable to its `uncaughtExceptionHandler`. I'll use a safe call because the handler can be null, and in that case the method must do nothing rather than throw.

Tests should check three things. A type with a charset parameter returns that charset, and one without returns null. An installed handler receives exactly the current thread and the given error. With no handler, the call completes quietly.